The siren-off callback and the activity's pending-request flags use names that do not match what they mean. The siren-off handler clears a flag called `pushRequested`. The callback's boolean is called `appliedSiteOnly`, but it is reported as the disconnected state. The command key is a hand-typed string. The names should say what they mean, with no change in behaviour, so the deferred-request logic can be read and maintained safely.

Today the `onSirenOff` override takes `siteId` and `appliedSiteOnly`. It passes that boolean on to `sendSirenOffCommand`, which clears `activity.pushRequested` and builds the response with the literal "SYRARA_SIREN_OFF". In the status listener, `pushRequested` is really the "siren-off was deferred" flag: when it is set, `onSirenOff(syraRaSirenOffInfo)` runs. Its neighbours are just as misleading. `searchRequested` leads to `onWatchRequested` and `audioRequested` leads to `onSyraRaCommand`. The status callback's second boolean is being renamed to `disconnected` elsewhere, so the siren boolean is probably the same kind of value. I rename the parameters to `id` and `disconnected` and the flag to `sirenOffRequested`, together with the related flags and device-info fields in the activity.

The rename has to reach every reader and writer of these activity fields. That includes the status listener and wherever the siren-off request sets the flag, and I still need to check the rest of the project for uses. Switching the key to `ServerCommand.SYRARA_SIREN_OFF.toString()` only keeps the wire format if that enum's `toString()` gives exactly "SYRARA_SIREN_OFF". Other keys are compared the same way, so probably it does, but I need to confirm it. A test should check that the JSON sent for siren-off keeps the same key, name and boolean string, and that a deferred siren-off still clears its flag and runs exactly once.